The reporting module scatters hard-coded literals across many files: the "report_tag" log tag, event codes such as "100010" and "999999", the send-task type 2, the timer bounds 10 and 600, and the "android" OS value. Names are also misspelled or carry a stray prefix (sucess, getmSessionId). Keeping these values in one shared place with clear names would make them consistent and easier to change without missing a copy.

In the network helper, the log tag "report_tag" appears as a literal three times. The Rx chain wraps a blocking `reportComment(...).execute().isSuccessful()` in `Single.fromCallable`, stores it in a temporary `isSuccess`, and hands it to a lambda whose parameter is named `aBoolean`. The callback interface declares `result(boolean sucess)`. The same tag literal is repeated across the service and the parameter manager, and magic numbers and event codes sit inline. I'm moving all of these into the shared constants holder, and in this file I only switch the tag references to it. This is a pure rename that keeps behaviour identical.

While I'm here I'll return the `isSuccessful()` value directly, rename the lambda parameter to `success`, and fix the spelling of the interface parameter. A Java parameter rename doesn't affect implementers, so callers need no changes. Threading stays the same: subscribe on io, observe on the main thread, and the error branch still reports false. The one behavioural change nearby is the parameter manager switching from `getVersionCode` to `getVersionName`. That needs a separate look at how stored app versions compare after upgrade. A test should confirm the callback still gets true for a 2xx response, false for a non-2xx response, and false for a thrown error, always on the main thread.